The sign-up phone step stores the joined country code and number under a property that no longer matches the sign-up data model, which now names the field `mobile`. The fragment should fill that field so the entered number reaches the sign-up request and the screen builds again.

After the user confirms the number, the fragment joins `countryCode` and `phone` with no separator and copies the result into `signUpData` under `phone`. The model is probably being renamed to use `mobile`, which likely matches the backend's expected key. Once that happens, `copy(phone = ...)` stops compiling. So I'm switching the named argument to `mobile`. The joined format itself stays as the comment describes, e.g. "+34612345678". I still need to check every other reader or writer of that field, such as review screens, request mappers and any saved state, so none of them keeps the old name.

In the country-code adapter's `getView`, `findViewById<TextView>` returns a platform type, and the code writes straight to `tvCountryName` and `tvCountryCode`. I'm adding `!!` to make the non-null assumption explicit, so a layout with a missing id fails right at the lookup. A test should check that the built sign-up data carries the combined number in `mobile`.